Gray images built from one-byte-per-pixel data come out with the wrong tones. Reading pixel values back does not return the same gray: byte 30 should read as RGB 0x1E1E1E. Gray PGF images look washed out because of this. Byte v should show exactly as gray v in RGB.

Right now createGrayByte hands the bytes to byteImage as BufferedImage.TYPE_BYTE_GRAY. That type treats samples as linear gray, not sRGB. So when getRGB or any drawing converts to RGB, a gamma curve is applied, and the displayed gray differs from the stored byte. The data itself is correct. Only its interpretation is wrong.

I could keep a one-byte raster and build a custom gray ColorModel on an sRGB-like space. That is fiddly and easy to get subtly wrong. Instead I'll repeat each gray byte into R, G and B and pass the result to the existing RGB path, rgbImage with 3 bytes per pixel. That path presumably already maps bytes one-to-one. It costs three times the memory, which I accept. The buffer is freshly allocated, so the "data is copied" promise still holds. The copy flag stays ignored, as before. I'll update the Javadoc to state the RGB meaning.

A test should build a small image, for example bytes 30 and 220. It should assert that getRGB returns 0xFF1E1E1E and 0xFFDCDCDC.